PrimaryDeviceInfoViewModel and its sibling view models extend BaseViewModel without type arguments. Their executor-provider lambdas also take scope types that differ from module to module. BaseViewModel now needs its view-state and error-state types stated, and its executor provider works off a coroutine scope. These view models have to be brought in line so the presentation modules compile against it again.

Today PrimaryDeviceInfoViewModel passes useCaseExecutorProvider, typed as a function of ExecutorScope imported from the scope package, to a raw BaseViewModel. The base class probably now takes view-state and error-state type parameters and expects the provider keyed on a kotlinx CoroutineScope, so the raw supertype and the old scope type no longer line up. I declare the supertype as BaseViewModel<ViewState, ErrorState> and import ErrorState from app.valranor.contract, the same package as the existing ViewState import.

I could rewrite every constructor signature to say CoroutineScope directly. Instead I import CoroutineScope under the old local alias, ExecutorScope here and ExecutionScope, UseCaseExecutorKey or d0_2 elsewhere. That keeps each parameter declaration untouched and the change small. The same edit repeats across the node, freeze picker, torrenix and settings view models. In the torrenix ones ViewState also moves from sl to app.valranor.contract, and I still need to check that InitialViewState is compatible with it. Compilation is the main check. A test should confirm the initial state and that executors are still built from the view model's scope.